Several test classes each carry a private copy of the same helper for finding the first visible view of a given type under a root view. The copies have already drifted: one checks visibility one way, another checks it differently. The listing tests should use a single shared lookup, the same one the selling tests use, so that both classes find views the same way.

In this test class, `find` walks the view tree depth-first. It returns the first view that is an instance of the requested type and whose own visibility is `View.VISIBLE`, and it recurses through `ViewGroup` children otherwise. The category picker step polls it with `StartApp.until` until the suggestions `ListView` has rows, then clicks the first row. `SellingJobsTest` has a near-copy that tests `root.isShown()` instead. `isShown` also looks at the ancestors and whether the view is attached, so it can reject views this version would accept. I want one definition. `StartApp` already holds the static helpers that tests call, such as `until` and `field`, so the walker goes there as a package-level static. Both classes then call `StartApp.find`, and their private copies go away. I keep the `getVisibility()` check this class already uses, so its behaviour is unchanged.

The selling tests switch from `isShown` to the plain visibility check, and they deserve a look. A visible `ListView` inside a hidden parent could now be matched there. The ViewPager and popup lookups in `SellingJobsTest` probably still resolve to the intended views, but that needs checking. The same effort also moves `open` and `closeScreens` from `BrowseJobsTest` into `AppTest`. A test for this is the existing category-suggestion flow. It should still find a suggestions list with at least one row and be able to click the first row.